When the order form's process is killed and the activity is recreated from saved state, the form does not come back the way the user left it. The saved product is restored, but the commodity is only read from the fragment arguments when no product exists yet, so after restoration the commodity stays unset. The restored form should look like the one the user left, with the same check total after they have changed the quantity. Without that, a user who switches apps mid-order can return to a broken or different form.

In `OrderFormFragment.onCreateView`, a non-null `savedInstanceState` restores `product` from the "product" key. Only inside the `product == null` branch are the arguments read and `commodity` assigned. On a fresh start that branch always runs, so `commodity` gets set. After recreation `product` comes back from the bundle, the branch is skipped, and `commodity` stays null. Anything later in the fragment that uses `commodity` (pricing, probably the check total) then has nothing to work from. The comment above the code even states that the commodity is read only when no product exists, so this gap is designed in rather than accidental.

The arguments are restored by the framework on recreation, so the commodity can always be taken from them. I'll move the `getArguments()` read out of the branch so `commodity` is assigned every time. The saved product still takes priority over a new one, and I'll update the comment to say the commodity is always read from the arguments. I could save the commodity into the instance state too, but that would duplicate data the arguments already hold.

For the test, I'll log in, set `HomeMenuActivity.user` (the product prefill depends on it), and build `OrderActivity` with a commodity extra. Then I'll click `image_add` so the state differs from a fresh form, save the instance state, and build a second activity from the same intent with `setup(saved)`. The check it needs is that `orderForm_check_total` has the same text in both activities.